Ad images loaded through ImageViewURL's startGetAdNewImg do not reliably show an image that is already cached or stored locally, even though other ImageViewURL images do. The ad view should find its picture the same way the other images do.

The ad loader builds an AsyncImageLoader and passes HttpTask.IMGURL plus the relative path to loadNewDrawable. Its comment says it shows the image from the memory cache, but the loader it calls is probably not the cached path. The regular image path goes through loadDrawable, and its test shows a second view getting the already-loaded picture. So the ad view probably misses images the app already has and depends on a fresh fetch.

The smallest fix is to call loadDrawable here too, with the same URL and callback, and to reword the comment to say the lookup tries the memory cache, then the local file, then the network. I would rather do that than make loadNewDrawable smarter, since other code may rely on it meaning "new" and it still needs a look. The empty and blank URL guard stays as it is. A test should load /img/p3.png through a fresh view's startGetAdNewImg after the same image has been shown elsewhere, and check that the first pixel is the expected blue.